The splash screen's logo-phase repaint keeps overwriting the image the loader later hands to the menu canvas. The loader can also drop the animation frames while a repaint is still drawing them. The menu should get the loader's logo, and repaints during the handover must not crash.

Today `paint` in `STATE_LOGO` reloads "mocoo.png" into the `logoImage` field on every repaint. That same field is what the loading thread later passes to `canvas.setLogoImage`, so a repaint can swap the menu's image for the splash one. I'll load the splash into a local `Image` instead, and leave `logoImage` to the loader. At the end of loading, the thread sets `state = STATE_MENU`, repaints and then sets `frames = null`. A `paint` that already read the old state and is drawing the loading animation can then lose `frames` partway through. The menu never draws frames, so dropping them is fine once no paint is running.

Making the whole loader synchronized would block painting for the entire load. A volatile field would not stop frames vanishing in the middle of a paint. So I'll make `paint` synchronized on the instance and null `frames` inside a `synchronized (this)` block. The state change stays outside, so it is not held up. The other splash class has the same pattern and needs the same treatment. A test should check two things: repaints during the logo phase leave the image handed to the canvas unchanged, and a switch to the menu while a loading frame is painting does not throw.